The onboarding email screen only sets up its injected repositories when the view detaches, so submitting the email can hit uninitialized dependencies. It should inject the same way the other onboarding presenters do and send the skip flag the server expects.

Right now OnboardingEmailPresenter overrides onViewDetached and calls NetworkClientFactory.createClient().inject(this) there. That means onboardingRepository and userUseCase, both lateinit, are only filled once the screen is going away, so submit() can touch them first. Three of the other onboarding presenters are moving their injection into an override of inject(). I'll do the same instead of moving the call into onCreate. The select-child presenter's comment says injection must run before onStart, and the inject() hook is probably where CorePresenter expects that to happen, though I still need to check when it is called.

In the same place I'll match the updated shared APIs. safeLaunchWithLoading takes onError instead of errorHandler. The repository call becomes postEmailAddress. PostOnboardingEmailRequest gets skip = submitted in place of isFromNotify, and the KDoc is fixed to say that. submitted still defaults to false, and email still comes from viewModel.email. A test should check two things: the dependencies are set before submit() runs, and the request sends skip equal to the argument along with the email.